Two layout problems need regression coverage. On large screens (smallest width 720dp) the "rate us" dialog opened from the settings screen should keep a fixed width of 320dp instead of taking whatever width the window gives it. On the home screen, each project row's image grid should get an explicit height that fits its thumbnails, so the row is neither cut off nor padded.

These checks belong in the home-screen test class. It already builds the home activity and checks each project row's title and how many items its grid adapter holds: one image for the first row, two for "clipA_Snap_1". It never checks how tall the grid is, so a row could have the right adapter and still show its thumbnails clipped. I will assert that the second row's gvImageList has a layout-params height of exactly 250. That is the value the current sizing logic should produce for that row, and pinning it catches changes to that logic. I'll leave the first row alone for now.

For the rating dialog, I'll add a test that runs under the sw720dp qualifier. It builds AppSettings, clicks txt_rateus, and reads the width from the latest dialog's window attributes. I'll compare against DisplayUtils.dp(320) rather than a raw pixel number, because density varies by configuration and a raw number would be brittle. The production code for the dialog width and the grid height still needs a look, to confirm both values are set explicitly and that the tests are not passing on defaults.